The tea-manage test that deletes a user's own brewing method is brittle. It assumes the search list is an expandable list with exactly three entries, and it scrolls to the last one before touching it. Other teas or methods, or a different list widget, break it. I want it to check only the behaviour that matters: the new method appears, can be deleted, and is gone afterwards.

Right now the test casts R.id.listview to ExpandableListView. It waits until getCount() equals 3, calls setSelection(2) so the user's method row is laid out, then finds "My Longjing" by text. After clicking btn_delete it waits for a count of 2 and asserts the name is missing. Two things tie it to details that don't matter. One is the exact number of rows the search returns. The other is the need to scroll, which exists only because on a default-sized Robolectric screen the last row is probably not built at all. Any change to the sample data or the adapter shifts those numbers. So does a move away from ExpandableListView.

Instead, I'll give the test class a tall screen with @Config(qualifiers = "h2000dp"), so every row is laid out and no scrolling is needed. I'll treat the list as a plain ViewGroup searched through withText. The companion select-tea test reuses withText from this class and takes the same qualifier. The waits become conditions on content: first "My Longjing" is present. After the delete, "Standard" is still there and "My Longjing" is not. Asking for "Standard" matters, because a list that is briefly empty while it reloads would otherwise pass the check for absence. The ExpandableListView import goes, and the Config import comes in. The existing idle before the click stays.